The Firebase messaging service calls AndroidX, WorkManager and Firebase classes through short, unclear names. Its two callbacks are named r and t, and it uses builder calls like f0, G and g. Against the published libraries these names don't line up with the real API, so the class probably doesn't build. Even if it did, Firebase wouldn't treat r and t as its message and token callbacks. The service should use the libraries' real public classes and methods, so it compiles, receives messages and token refreshes, and can schedule its work and post its notification as intended.

Right now the service overrides methods called r and t. Both carry @Override, but FirebaseMessagingService's public callbacks are onMessageReceived and onNewToken. So either this fails to compile, or those methods are never invoked. The same goes for everything else in the file. remoteMessage.t1() logs the payload. scheduleOneTimeWork builds an o.a_2 and enqueues through v.o(). The notification is assembled on n.g_2 with f0, G, F, u, i0 and E, then built with g(). The imports point at androidx.core.app.n, androidx.work.o and androidx.work.v. None of these names means anything to a reader, and none matches the library surface I expect to build against.

The fix is to rename each use to the real API and keep the behaviour the same. That means onMessageReceived logging getData(), and OneTimeWorkRequest.Builder(MyWorker.class).build() passed to WorkManager.getInstance().beginWith(...).enqueue(). On the notification side, NotificationCompat.Builder takes the "My_channel" id and calls setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, with build() handed to notify. I'm not going to restructure anything while doing this. onMessageReceived still only logs, and scheduleOneTimeWork is still not called from it. The channel id still has to match the channel created further down, and the fixed notification id 0 still makes each notification replace the last. onNewToken still logs only that a refresh happened, not the token itself. WorkManager.getInstance() without a context is what the calls map to, so I'll use it as is rather than swap in a different overload. Changing the overload would be a behaviour question, not part of this rename.

The same unclear names show up in other files, and those need the same treatment or the build still breaks. In AcquireApp, resultLiveData.m becomes postValue, and the reply-confirmation notification there uses the n.g_2 builder. In AppController, SharedPreferenceHelper.f and j become getBoolean and putString. I still need to check that SharedPreferenceHelper actually exposes those names. A test should first confirm the module compiles. Then it should check that the service's onMessageReceived and onNewToken are the methods Firebase dispatches to, and that the built notification uses the "My_channel" channel and is auto-cancelling.